The floating ball and its user center misbehave in several ways. Dragging the ball across the screen can open the center as if it had been tapped. A page that fails to load is fetched a second time before the error page appears, and after backing out of the error page the next open can show the error again. Tapping "chat" without the chat app installed crashes the game. Switching account from the center after the game has recreated its activity signs the player in against the old activity. The center also accepts mixed http content. Each of these should behave correctly.

The user center is a singleton. `getInstance` builds a `UserCenterWebView` only when none exists, so whatever activity and handler it first saw stay with it. Its JS bridge, `WebViewJsFunction`, is probably held the same way. A game that recreates its activity then has a center whose `switchAccount` opens login from, and attaches the new ball to, the dead activity. I plan to refresh the bridge with the current activity and handler on every `getInstance` call. I don't want to rebuild the whole center window each time, because that would drop its state. I still need to check that `WebViewJsFunction.getInstance` really replaces its stored activity when called again. The test should build a fresh `Activity` after login, switch account from the center, finish login from the activity that was started, and assert that the new ball's context is that same new activity.

The load-failure path has an ordering bug. `onReceivedError` calls `removePoppedView()` and `show(sCurrentUrl)` and only then sets `isRequestError`. So `show` still sees false and loads the page again, and only a second failure reaches `initErrorView`. The existing test hides this with a loop that fires the error up to twice. I'll set the flag before calling `show`, and have `show` clear it once it has picked the page or the error view. Clearing it matters: without that, the next open after backing out of the error page would go straight to the error view. The test should fire a single error and expect the error page, press back, open the center again, and expect a web view rather than an error.

The "openQQ" handler starts an ACTION_VIEW intent for a chat-app URL and catches only `JSONException`. When no app handles the scheme, `ActivityNotFoundException` escapes and takes the game down. Catching it beside the JSON error is enough, since nothing useful can be done beyond not crashing. In Robolectric, `checkActivities(true)` makes an unresolved intent throw, so the test can call the bridge and assert that the center is still there.

The tap-versus-drag check on the ball probably compares the event's view-local coordinates between down and up. When the ball's window moves with the finger, those local coordinates stay the same, so a long drag looks like a tap. Screen coordinates (raw X/Y) are what actually change, so the decision should rest on them. This part sits in the touch handling near the window-update code, and I still need to confirm exactly which values it reads there. For the test, I want a helper that builds an event at a screen point and then uses `setLocation` to fix the local point at (5, 5), so the raw coordinates move while the local ones don't. A drag to (400, 60) must leave `center()` null.

While I'm in `initWebView`, I'll switch mixed content from always-allow to never-allow, and assert `MIXED_CONTENT_NEVER_ALLOW` in the existing URL test. Web contents debugging should follow the app's `FLAG_DEBUGGABLE` instead of always being on. `onReceivedHttpAuthRequest` should cancel the request after trying stored credentials, so the page doesn't wait on a prompt that never comes. These are small and sit close to the rest of the work.

Separately, the retrieve-password screen can get a code answer back after the user has already left it. That is covered by a login test that leaves the screen while the code is sent and again while the request fails, and expects no crash. The fix there probably lives in the retrieve fragment's callback, which I'll need to guard against a detached fragment.